The chat module no longer builds against the updated common utilities. The group member add/remove screen still reads the current user ID and fills user entries in the old way. It needs to compile again and keep leaving the current user out of the selectable members.

Right now the view model walks `memberDetails` and skips the current user by comparing `info.account.toLong()` with `EnduranceUtils.userId`. For everyone else it builds a `UserBean` with an `iconUrl` argument. The shared code has moved on. `EnduranceUtils` now exposes the user ID through `getUserId()`, the same accessor style the chat activities use for `getImSig()` and `getUserImg()`. `UserBean` now names its image field `avatar`. `GroupInfoProvider` also needs an explicit import here, as it does in the other group view models. I am matching those APIs rather than adding property shims back into the common module, because the rest of the chat module is moving to the same calls.

The filtering logic itself stays the same. `account.toLong()` still throws on a non-numeric account, so that risk remains. A test should confirm three things: the member list never contains the logged-in user's ID, each remaining member's `avatar` comes from its `iconUrl`, and `userId` and `nickName` still map from the same member fields as before.